The Robolectric tests repeat the same boilerplate in several places: looping over the main activity's fragments to find the ProfileFragment, reaching into the toolbar menu, and sleeping to get past toast throttling. This makes the suite slow and noisy. The tests should be tidied so they read cleanly and run without real waits.

In ImageActivityTest, getting the profile avatar to click means iterating main.getSupportFragmentManager().getFragments() and casting any ProfileFragment to call getBinding().headImage.performClick(). JSInterfaceTest has the same loop to get the FragmentProfileBinding. I want a shared helper that returns the tab fragment of a given class, called as tab(main, ProfileFragment.class). Call sites then shrink to one line, and the androidx Fragment import can go. The helper probably belongs in the common test utilities next to idle and openStarted, and that still needs a check. It should fail loudly if no such fragment is attached. A silent no-op, which is what the old loop gave, would let a broken click pass unnoticed.

The same cleanup touches other tests. The Thread.sleep(2100) call in JSInterfaceTest gives way to a resetToasts() helper, and the one in JPushReceiverTest is simply removed. The toolbar menu lookup becomes tapScan(main). Unused imports and helpers are dropped. The image test's behaviour should stay unchanged: a click on headImage still starts ImageActivity, which is picked up with openStarted.